The class that dispatches many small callbacks by its kind field is typed against interfaces and classes with unclear short names (os4, fe2, kw2, k9b, Modifier2, BooleanState). Readers cannot tell what a callback receives or produces, and the class does not plug in where code expects the standard Kotlin, coroutine and Compose types. I want it to implement and use the real types for single-argument functions, composable lambdas, coroutine scopes, mutable state flows, modifiers and mutable state. Every kind must behave exactly as it does today. This should match the screen files that are being moved to the same types.

ReferenceTask is one function object that switches on kind and casts first, second and the incoming argument to whatever that branch needs. Today it implements os4, wraps composable item content in fe2, treats coroutine scopes as kw2, the contacts UI state as k9b, modifiers as Modifier2 and remembered flags as BooleanState. From how they are used, these are probably the one-argument function interface, the composable lambda wrapper, CoroutineScope, MutableStateFlow, Modifier and MutableState. The plan is to name them that way so each branch reads as what it does, and so the class lines up with CardScreens, ComposeUtilsKt2 and ReceiptScreens, which are moving to the same types.

The riskiest part is the composable lambda wrapper. fe2 takes the block first, then the tracked flag, then the key. ComposableLambdaImpl takes the key first, then the tracked flag, then the block. The six call sites in cases 20, 21, 24 and the receipt case have to be reordered, not just renamed: 802480018 three times, 2039820996, and 1603272625 and 1572754089 for the named items. If a key and a block get swapped, the code fails to compile, while a wrong key would give the wrong group key to Compose, which breaks recomposition in ways that are hard to spot. ReceiptScreens does the same reordering for its static singletons, so I can follow the same pattern there.

Most other branches only need their local declarations retyped. Cases 17 and 12 cast first to CoroutineScope before calling CoroutineLauncher.launch. Case 4 casts the argument to CoroutineScope even though it never uses it, and I am keeping that cast as it is rather than changing behaviour while retyping. Case 11 holds a Function1 and invokes it only when wg6.b reports that the two selections differ. Case 6 still builds the incoming modifier, then the stored one, and passes it to B0, and that order matters. Cases 27 and 23 read and write a MutableState. Case 2 declares uiState as MutableStateFlow and keeps the h.m call and the Function1 callback taken from content. I still need to check that uiState is declared with that type in ContactsViewModel, and that the m call resolves on it.

I could add a small adapter around the old interfaces instead of retyping, but that keeps two names for the same thing and still needs casts wherever the standard types are expected. Retyping directly is less code and matches the neighbouring files. I am leaving the remaining unclear helpers such as ms4, wg6 and v92 alone for now. They are not part of this set of types, and changing them here would widen the change without reason.

Changing the implemented interface to Function1 affects every place that stores a ReferenceTask in an os4-typed field or casts it to os4. Those callers need a look so they accept Function1. The same applies to any code that reads content.callback or passes values into the BooleanState and Modifier2 slots. The imports for Modifier, MutableState, ComposableLambdaImpl, Function1, CoroutineScope and MutableStateFlow are new and have to be added.

Compiling is the first check, because a mismatched argument order or a missed caller shows up there. Beyond that, a test should confirm that case 11 invokes its function only when the selections differ. It should confirm that case 23 stores the selection in the state and that case 6 passes the incoming modifier followed by the stored one. For the list cases, the item builder should receive the expected count and a ComposableLambdaImpl whose key matches the constant used before.